Uploading lock logs currently reports a sheet result against whatever ilock sheet id is left over from an earlier lock operation. This sends a bogus "1" or "0" result for an unrelated sheet. A log upload belongs to no sheet, so it should report no sheet result at all. Lock operations tied to a real sheet should still report theirs.

Today the log-upload tap path resets lockLogs to a fresh JSONArray and calls queryLogServerId(). It leaves ilockSheetId alone. The upload then ends in the handler's OPERATE_SUCC or OPERATE_FAIL case, and both of those call ilockSheetResult unconditionally. The existing comment even says so: after an upload the result goes against whatever ilockSheetId is stored. If a sheet-based open ran earlier, that sheet gets its result reported a second time, possibly as a failure it never had. I'll clear ilockSheetId to "" when the upload starts, and in both handler cases only call ilockSheetResult when the id is non-empty. I prefer this to a separate "is upload" flag because the id is already the thing that ties a result to a sheet. An empty id means exactly "no sheet". It does rely on ilockSheetId never being null at that point, which is probably true but worth a look. I'll also narrow the ilockSheetResult doc comment so it no longer mentions uploads.

The test should do a log upload and then an open-lock on sheet 1001. It should check that sheet 1001 gets its result and that only one sheet result reaches the server in total.